On the comment list screen, late replies can still overwrite what the user asked for. Say a "load more" request is in flight, or the user goes to the other tab and straight back. If the user then pulls to refresh, an older reply for the same tab can arrive after the newer page‑1 request and still be applied. The result is stale or duplicated rows and a wrong page counter. Replies sent before the most recent reload from page 1 should be ignored, whatever tab they were for. The match list and appointment order screens behave the same way and need the same fix.

Today every call to UserApi.getCommentList goes through backFor(way). That wraps commentListBack and forwards onComplete and onGlGlException only if the way captured when the request was sent still equals the current way field. This guards against one case: the user switches between the "no comment" (2) and "commented" (1) tabs and the old tab's reply lands on the new tab. It cannot tell apart two requests for the same way. Most reloads that start over at page 1 (initial load, tab switch, pull to refresh) set currentPage to 1 and send a request whose reply, per the onRefresh comment, empties the adapter. Load-more relies on the page already advanced by the last response.

So the real cause is that the filter keys on the wrong thing. A load-more reply sent before a refresh still matches way, and so does a page‑1 reply from a quick 2→1→2 tab round trip. If either lands after the newer page‑1 reply, it gets appended or resets the list and moves currentPage on from stale data. What matters is whether a request belongs to the current "session" started by the last reload from page 1, not which tab it was for. Adding more fields to the backFor comparison, such as page number, would still let two page‑1 requests for the same tab collide. A generation counter does not have that problem.

I plan a small shared helper in the library's http package, LatestBack, held per activity as a field named latest. restart(back) starts a new generation and returns a RequestBack that forwards only while that generation is current. same(back) ties a request to the current generation without bumping it. Every page‑1 reload uses restart: the initial call in init, both tab cases, and onRefresh. onLoadMore uses same, so its reply is kept unless a reload happens first. Tab switching is then covered for free, because switching is itself a restart. That lets me delete backFor entirely. Errors are filtered the same way as successes, which matches what backFor did. The adapter's own copy of way still has to be set by hand, and I leave that alone.

The same backFor pattern exists in MyMatchActivity, keyed on signStatus, and in AppointOrderActivity, keyed on appointStatus. Both get a latest field, restart on tab switches and refresh, and same on load-more. In AppointOrderActivity I still need to check its refresh and load-more paths, since only the tab handlers currently call backFor there. GlGlBack and GlGlException imports probably stay in use by the inner callbacks.

A test should use a fake API that holds callbacks and completes them out of order. It should pin down four things. A load-more reply delivered after a refresh is dropped. A page‑1 reply from an earlier tab visit is dropped after switching away and back. A load-more reply with no intervening reload is delivered. Errors from stale requests are dropped just like successes.